The reminder setting screens still use placeholder parameter names such as arg0, arg1 and arg2 in their lifecycle and click callbacks. Methods like onActivityResult compare arg0 against request codes and read extras from arg2, so a reader has to work out which argument is which. We want these parameters named after what they hold, matching the standard Android callback signatures. The goal is code that is easier to read and review. Behaviour must stay exactly the same.

In ReminderSettingActivity, three callbacks use placeholder parameter names. onCreateContent takes a Bundle named arg0 and passes it to super. onClick switches on arg0.getId(). onActivityResult receives arg0, arg1 and arg2. It branches on arg0 being 100 (the friend picker, which returns a "user" extra) or 450 (the picture choice, which returns a "timed_reminder_id" extra), and returns early when arg2 is null. Nothing breaks today, but the reader has to keep in mind that arg0 is the request code and arg2 is the result Intent.

I'll use the conventional Android names: savedInstanceState, view, and requestCode, resultCode and data. The companion memorial settings activity gets the same treatment, including its adapters' getView position argument and the items2 constructor parameter. A broader cleanup is possible, such as pulling 100 and 450 out as named constants or guarding against a missing "timed_reminder_id" extra. In the 450 branch the code assumes the extra is present, and reminders.getImage_url() throws if it is absent. I'm leaving both for now so this stays a pure rename with no behaviour change. That keeps it trivial to review, and any real fix can be judged on its own.

I need to check every reference, including the super calls and the null checks, so no old name is left behind to cause a compile error. I also need to make sure no inner class or lambda in the touched methods shadows the new names; view in particular is a common local name. The method signatures themselves are unchanged, so overrides still match. A test adds little beyond a successful build. At most, an existing test of the 100 and 450 result paths should still pass unchanged.